Tapping to choose a custom wallpaper currently flips the data repository's refreshing state, which is the wrong flag and can confuse refresh handling. It should instead record that storage access was requested for the picker. The notification panel list and wallpaper picker should also be reached through their accessors, not raw field writes.

In the dispatch lambda, the notification branch assigns appsBucket straight into notificationFragment.notificationList before calling setNotificationList. The wallpaper branch builds a GET_CONTENT intent for images, launches it through customWallpapers.wallpaperPicker, and then sets dataRepository.refreshing to true. That last write looks like the wrong flag. Launching the picker isn't a refresh, and leaving refreshing set probably stalls or skews whatever checks it later. What we actually need to remember is that storage permission was requested, so I'll set that state on the repository instead.

I'll also switch the raw field access to accessors: setPanelList for the fragment's list and getWallpaperPicker for the launcher. That keeps any bookkeeping behind them in one place. The null check on appsBucket stays, so a null list still leaves the display unchanged. I still need to check that these accessors exist with matching semantics. A test should confirm that launching the picker marks storage permission requested and leaves refreshing alone.